The cast settings screen is opened with a hand-typed action string in HomeAdCallback and in other places in the app. A typo in such a string would only show up at runtime. These intents should use the platform's named settings actions so they read clearly and are checked at compile time.

Right now the third case of HomeAdCallback, case 2, starts an activity with a raw "android.settings.CAST_SETTINGS" intent. If nothing handles it, the ActivityNotFoundException is caught and a "Device not supported" toast is shown. The code works, but it relies on a string literal that nothing checks. A constant from android.provider.Settings that carries the same value would behave identically and would be caught by the compiler if it were misspelled. So the plan is to import Settings and use Settings.ACTION_CAST_SETTINGS, leaving the try/catch and the toast exactly as they are. I want to keep this a pure naming change with no change in behavior, so I am not touching the fallback logic.

The same cleanup applies in CastClickListener's cast-settings fallback. It also applies in DialogClickListener, which should use the Settings.Panel internet-connectivity constant and Build.VERSION_CODES.Q in place of the bare 29. Because the intent action strings do not change, no new test is needed. A check that the cast option still opens settings, or still shows the toast on unsupported devices, is enough.